Toast calls across the chat and settings code pass a bare `0` as the duration argument to `CustomToast.makeText`. Readers have to guess that this means a short toast. The duration should be stated by its named Android constant so its intent is obvious, with no change in behaviour.

In `ChatHandler`, when `msg.what == 10` and the fragment's activity exists and is not finishing, the code shows a `CustomToast` for `R.string.download_error`. The duration argument there is the literal `0`. The same magic number shows up in many sibling call sites: the download, favorite and collect toasts, `MessageListAdapter`, `NewChatFragment`, and the settings callbacks. I want to replace it with `Toast.LENGTH_SHORT`, which is the platform's name for 0. That needs the `android.widget.Toast` import wherever it is not already present. I could add a local constant or a `CustomToast` helper instead. But `CustomToast.makeText` probably mirrors the platform `Toast` signature, so the standard constant reads most naturally.

Behaviour must stay identical. The guard conditions, message resource and `setType(0)` are untouched. Since `LENGTH_SHORT` equals 0, no test can observe a difference. I still need to make sure every `0`-duration call in the project is converted, including the three-argument overload in `NewChatFragment`, and that each file compiles with its new import.